The rectangle record's field names do not say what the fields mean. Its position fields don't match the x/y names other code uses on rectangles, and "speed" and "enabled" hide that the values pick a scroll mode and control arrow display. The fields should be named for their real roles so text drawing and menus read clearly.

Right now ClipRect holds originX, originY, width, height, speed and enabled, defaulting to 0, 0, 240, 320, 2 and true. FontRenderer's comment says a mode value of 0 scrolls one line at a time, 1 scrolls by page, and 2 turns scrolling off in layoutText. So the int called "speed" is really that scroll mode, and the default of 2 means no scrolling. The boolean most likely governs whether scroll arrows are drawn, though I should confirm that against its uses. I am renaming to x, y, scrollMode and showArrows, and noting in the header comment what each scrollMode value means. I am keeping the values as they are and not turning them into an enum.

Every caller has to move in step. FontRenderer's drawText reads scrollMode and x/y from the rect. MenuScreen sets x, y, width and height on drawRect and textRect, and scrollMode on textRect. A check should pin down that the defaults are unchanged and that text at mode 2 still does not scroll.